On the group-buy creation detail screen, when a network request fails, the list's pull-to-refresh or load-more indicator keeps spinning forever. For the detail request, the progress dialog also stays on screen when the failure comes back with an integer error code. Failed requests should always end the loading state so the user can retry or keep using the screen.

The detail request's callbacks behave inconsistently. `success` and the string-code `failed` both dismiss `materialDialog`, but the `failed(int, String)` override is empty, so that failure path leaves the dialog up. The comment in `success` records that gap. The other list requests have empty or near-empty failure handlers, so none of them stops `mListView`. The refresh or load-more spinner therefore never ends after an error. I'll make the int-code path dismiss the dialog too, and update the comment to say it is dismissed on either failure.

To stop the list I need to know which operation is in progress. `pageIndex == 1` probably means a refresh, which calls `onRefreshComplete`. Anything else is a load-more, which calls `onLoadMoreComplete`. I'll put that branch in one small helper and call it from every failure handler, rather than copying the if/else into each one. The success paths probably already finish the list themselves, but that still needs a look. I'm leaving `pageIndex` alone on failure. A test should force each failure variant on page 1 and on a later page, then check that the dialog is gone and the right completion method was called.